Outbound packet types carry inconsistent names today. The interface every encoder consumes is called OutboundMessage, and the batched-buffer wrapper goes by CompositeMessage in one place and CompositePacket in others. That makes the pipeline hard to follow and search. The names should be unified across encoders, factories and CompositeEncoder, with no change to wire behaviour.

CompositeEncoder implements OutboundMessage and wraps its compressed buffers in a CompositeMessage. The string packet factories build what looks like the same batch wrapper under the name CompositePacket. The shared encoders (PacketEncoder3, PacketEncoder9, PacketEncoder12, MessageEncoder) are all typed on OutboundMessage, and PacketEncoder3 and MessageEncoder just call msg.write(out). The varint sizing helper is reached as OutboundMessage.varIntSize, both in CompositeEncoder's prefix buffer allocation and in ProtocolPacket.writeBody. I'd rather settle on one name for the interface, VarIntPacket, and one for the batch wrapper, PacketBatch, than add aliases or adapter subclasses. Aliases would keep both vocabularies alive.

The rename is mechanical but it spreads through the codebase. Every MessageToByteEncoder generic parameter, every encode and encodeMessage signature, the javadoc that mentions the interface, and every constructor call of the old wrappers all have to move together, including files I still need to look over. Otherwise the build breaks. The compression logic should stay untouched: the prefix is still the uncompressed length, and each input buffer is still released after encoding. A test should check that encoded bytes for both single and composite packets are unchanged and that input buffers are released.